Tapping the play control on an audio bubble in the home chat list plays the wrong clip, or none at all. The chat mixes clip bubbles with translation text bubbles, so the tapped row does not match the clip list. Tapping a clip bubble should play that bubble's own recording, with one clip playing at a time.

Today the child-click listener for ll_chat_play uses the adapter position as a direct index into commonExpDataList. It checks isPlay there, sets the flag and passes that entry's url and the position to play. The chat adapter, though, holds both clip bubbles and text bubbles. With three clip/translation pairs the clips probably sit at even positions 0, 2 and 4. So a tap at position 2 reads the third clip, and a tap at position 4 probably runs past the end of the list. The position is simply not an index of commonExpDataList.

I will take the tapped ChatData from the adapter, read its getPath, and walk commonExpDataList until an entry's getUrl equals that path. That index drives the isPlay check, the flag reset and the call to play. I am not changing how play works. Matching by url is better than deriving the index from the position arithmetically, because that arithmetic breaks as soon as recordings or translations are added to the chat. The loop assumes every audio bubble's path appears among the clip urls. Otherwise it runs past the end of the list, which still needs a look. A test should tap each audio bubble and check that the media player's data source is that bubble's own path.